DisplayUtil has several names for the same operation. dpToPx, toPixels and dp2px all convert dp to pixels, and screen width can be read through getScreenWidth or screenWidth. Callers are inconsistent as a result. The wanted outcome is one clearly named method per conversion and per screen dimension, so the API is easier to read and maintain.

Right now toPixels and dp2px only forward to dpToPx, and screenWidth forwards to getScreenWidth. screenHeight is the odd one: it reads heightPixels through a local DisplayMetrics and has no get-prefixed counterpart. The interstitial classes pick among these at random. AXAdInterstitial uses toPixels, and HouseAdInterstitial uses dp2px, screenWidth and screenHeight. I'll keep dpToPx and getScreenWidth as the canonical names. They match pxToDp and read naturally. I'll add getScreenHeight in the same style and drop the aliases and the DisplayMetrics import that is no longer used.

Deleting the aliases is better than deprecating them because every alias is a one-line delegate, so behaviour is unchanged. The rounding stays in dpToPx. Both interstitial classes have to switch to the surviving names, and I should search the rest of the project for any other caller of the removed methods. A test can pin that dpToPx rounds dp times density and that getScreenHeight returns heightPixels.